The like-user list screen is cluttered with redundant casts. Elements of the paged response are force-cast to the response type, and adapter rows are cast to AttentionListBean even though the types are already known. This leaves noise and compiler warnings, and keeps an import that only the casts use. The screen should read cleanly and behave exactly as it does now.

In LikeUserListActivity, when a page of likers arrives, each element of pageVo.datas is cast to MomentLikeRelationUserVo. Its toAttentionListBean(this) result is then cast again to AttentionListBean before being added to dataList. In the broadcast path, the row at attentionPosition in attentionListAdapter.datas is cast to AttentionListBean to read uniqueId. The casts probably exist because the list and adapter types were once looser. Now that dataList is an ArrayList<AttentionListBean> and the adapter's datas appear to be typed, the casts only add warnings. The MomentLikeRelationUserVo import exists only for the first cast. I will drop the casts and the unused import rather than add safe-cast or is-checks. Those checks would imply the types could differ, which the generics already rule out.

Before relying on this, I still need to confirm that LikeUserListPageVo.datas is declared with the element type that has toAttentionListBean, and that the function returns AttentionListBean. Otherwise the code won't compile. The same cleanup applies in SearchUserActivity and HomePage1Fragment, so I will do them together. The attentionPosition lookup still reads whatever row sits at that index when the broadcast is sent. Nothing here is meant to change at runtime, so a test only needs to check that a loaded page fills the adapter and that the broadcast carries the clicked row's uniqueId and this class name.